Several dialogs in the UI package clear their window background with a bare literal zero passed to ColorDrawable. That reads as a magic number. The transparent-background intent should be obvious at a glance and stated the same way across every dialog, with no change in how the dialogs look.

In UnWinningDialog.onCreate, the window background is set to new ColorDrawable(0) before super.onCreate and setContentView. Zero as an ARGB int is fully transparent, so the behaviour is right. A reader just has to know that, or trust the comment above the call. The same literal appears in VersionUpdateDialog's constructor and in the onCreate methods of RoundDialog, MyCommentsDialog, OtherCommentsDialog and WinningDialog. Fixing only one of them would leave the code base inconsistent.

I am using Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. Rendering, call order and the surrounding comments all stay as they are. Each file needs the android.graphics.Color import. I'm not adding a shared helper or base class: this is a one-expression readability fix, and the dialogs differ in where they make the call. Other dialogs beyond these probably need a look for the same literal. A test only has to confirm that the window background is still a ColorDrawable with color 0.